CommonUtils implements an interface from the Gson internal package under the unclear name n_2 and overrides a method called a(). Gson's real interface for constructing instances is ObjectConstructor, with a construct() method. CommonUtils should implement that properly, so Gson can actually use it and readers can tell what it does.

Right now CommonUtils declares n_2<Any> from com.google.gson.internal alongside ObjectFactory. Its override a() returns a new ConcurrentSkipListMap<Any, Any>. That name and method don't line up with Gson's ObjectConstructor<T>, whose single method is construct(). So the import refers to a type that probably doesn't resolve, and the class is wired to the wrong contract. The fix is to import ObjectConstructor, implement ObjectConstructor<Any>, and rename the override to construct(), keeping the same ConcurrentSkipListMap return. I'm not wrapping or adapting the old name, because nothing meaningful hangs on it. ObjectFactory stays as is.

Any callers that invoke a() on CommonUtils, or type references to n_2, need to move to construct() and ObjectConstructor. I still need to search the other changed files for those. A test should check that construct() returns a fresh, empty ConcurrentSkipListMap on each call, and that CommonUtils can be used as an ObjectConstructor.